Searching from the spots screen is broken: typing a query into the spot search field and submitting it never produces results, whether the query names a spot or a place. The same thing happens in the followers search. Users should be able to submit a query and see matching spots and places. Tapping a spot should open it. Tapping a place should close the search and move the spots list to that place. This path needs test coverage so it does not silently break again.

In SpotSearchFragment.onQueryTextSubmit, the field mQuery is assigned from the incoming query before the code checks whether the query has changed. So the comparison query.equals(mQuery) is always true, the guarded branch never runs, and initSearch is never called on submit. FollowersSearchFragment has the identical ordering bug with this.query. The intent was clearly to skip re-running a search when the user resubmits the same text. The fix is to move the assignment inside the branch: compare against the previous value, and only when it differs store the new one and call initSearch. I'm keeping the dedupe rather than dropping the check, since that is what the guard was written for. If the stored value starts out null, equals simply returns false and the first search still runs.

Nothing caught this, so I'm adding a Robolectric test to SpotsTest. It signs in, isolates the location, and adds a spot with a unique tag. Then it opens the spots drawer item, clicks the search menu action and captures the intent that started the search activity. It submits a lowercase query for the spot, waits for the row, taps it, and checks that the next activity's title is the spot name.

The test then submits a place query on the same search field. Since the previous query was different, this also covers the dedupe-comparison path. It taps the place row and asserts the search activity is finishing. Finally it feeds the result back to main and waits until main's list shows the spot near that place. I'm not adding a test for the followers fix here; that probably still needs one.